The code calls its precondition checks through a local helper class, Preconditions3, when the standard Guava Preconditions class already gives the same checks. The checks should go through the standard library class across the codebase, so their behaviour and argument order are familiar and consistent.

In PlayerStateUpdater, the two looper assertions call Preconditions3.checkState. They require that Looper.myLooper() matches the session handler's looper before callbacks are touched or notifyCallbacks runs. The same helper guards state and arguments in many other classes. Keeping a private duplicate of Guava's checks means two APIs to learn, and its argument order can differ. ArraySetIterator passes the message first to Preconditions3.checkState, which is the opposite of Guava's (condition, message) order. The plan is to import com.google.common.base.Preconditions and call it directly. Looper checks keep the same boolean expression.

In this file the only changes are the import and the two call sites. Elsewhere, only the two-argument checkState call in ArraySetIterator needs its arguments swapped to Guava's order. Whether Preconditions3 can then be deleted still needs a search for any remaining callers. A test should confirm that calling this code off the session looper still throws IllegalStateException, and that calling it on the session looper still reaches notifyCallbacks.